If the screen that uses SaveTitlePresenter goes away while a save-title request is still running, the callback later calls mResultView.onResult on a view that is no longer there. That can crash the app. When no view is attached, a late success or failure should simply be ignored.

SaveTitlePresenter fires an asynchronous request and, in both onFailure and onSuccess, calls mResultView.onResult right away. onFailure passes null with false. onSuccess passes true only when the model is non-null and isSuccess() is true; otherwise it passes the model with false. Nothing checks whether mResultView is still set when the response arrives. If the view has been detached and the field cleared in the meantime, probably through a detach method from QuerySumContract that I still need to confirm, the callback hits a null reference.

The smallest fix is to return early in each callback when mResultView is null. The existing mapping of model and flag stays as it is. I am not cancelling the underlying call here; that would need changes in the networking layer. Tests should check that both callbacks do nothing once the view is null, and that they still deliver the same arguments when a view is attached.